The fallback live channel service ID 326 is hard-coded in several places: PIP live start in SmartRCUManager, MultiViewPlayer, PlayerManager, and UIControlManager. If the default channel changes, every copy must be found and edited, and they can drift apart. The default should be defined once and used everywhere.

In SmartRCUManager, the else branch builds a PIP_LIVE PlayBundle and puts "DATA_STRING_SERVICE_ID" as Integer.toString(326). The same literal appears in PlayerManager, where a comment marks it as the default live channel service ID. It is also in MultiViewPlayer's VOD-channel fallback, and in UIControlManager, which uses it when ServerGlobal's getDefaultChannelInfo() is negative. So the default channel is a scattered magic number, and nothing ties the copies together.

I'll put a single named constant, DEFAULT_CHANNEL_SERVICE_ID, on LivePlayer. LivePlayer already holds channel-related constants such as VOD_CHANNEL, and MultiViewPlayer already references it. Here I add the import and replace the literal. The Integer.toString wrapper stays so the bundle still receives a string. UIControlManager assigns the constant to a variable that getDefaultChannelInfo() fills and that it has already compared with < 0, so the constant should be an int. Its value must stay 326 so behaviour doesn't change. A test should check that the PIP_LIVE bundle still carries "326", and that the lookup paths still ask TVSManager for service ID 326 before falling back to the channel list.